When a user attaches a receipt from the gallery on the deposit screen and the photo is marked by EXIF as turned 90 degrees, the app writes its straightened version back over the user's own photo at the media path. The user loses their original picture just by attaching it. Also, a picked document whose id has no "type:" prefix makes the picker handling fail outright instead of falling back. The app should leave the gallery photo untouched, keep its own upright copy of the receipt, and accept both kinds of picked Uri.

In the gallery-result handling of DepositActivity, the path is resolved in one of two ways. A plain media Uri is queried directly. A document Uri is split on ":" and the part after the colon is used as the media id. Later, when the media orientation is 0 but readExifRotation reports 90, the bitmap is rotated and shown. Then imageFile is set to new File(info.getPath()), which is the photo itself, and the comment says the rotated JPEG at quality 90 overwrites the file at that path. That overwrite destroys the user's picture. It also edits shared media the app does not own.

The fix I want is to point imageFile at a file the app owns: "receipt.jpg" under getExternalFilesDir(null). The existing rotate-and-write code then fills that copy, and the gallery photo is never opened for writing. An alternative would be to keep the original file and only send the rotated bitmap in memory. But imageFile is what the upload side reads, so it has to be a real upright file. A fixed name in the app's own directory is enough, because only one receipt is pending at a time. Reusing the name on a second pick should simply refresh it. I still need to check how the `!imageFile.exists()` branch behaves when the file is already there from an earlier pick, since the test picks twice in a row.

The second problem is in the document branch. DocumentsContract.getDocumentId can return an id with no colon, for example "1" for a "document/1" Uri. In that case split[1] throws ArrayIndexOutOfBoundsException, and only IllegalArgumentException is caught today. I will catch both and fall back to selectedImage.getPath(), the same fallback already used for non-document Uris, and note this in the comment. While I am in this code I will also close the cursor after reading the path. I will close the FileOutputStream in the scaled-image code too, because without closing it the JPEG may not be fully flushed when the file is read back.

For the test, I want a content provider that answers any query with a single row: the photo's path plus an orientation of 0. That forces the EXIF branch. The photo is a 400 by 300 JPEG written with ImageIO and tagged ORIENTATION_ROTATE_90 through ExifInterface. I keep its bytes so I can confirm afterwards that it is untouched. Registering the provider under the authority "gallery" lets both a plain "content://gallery/1" and a "content://gallery/document/1" go through the picker result. The second one gets an id with no type prefix. Exactly which branch each Uri takes before the query is something I still need to check, but both should end at the same provider row.

For each Uri, the test should pin down four things. First, imageFile equals receipt.jpg in the external files directory. Second, that file is not empty. Third, imageBitmap is 300 pixels wide, which proves the image was turned upright. Fourth, the gallery photo's bytes equal the original bytes exactly, which catches any write back to the shared photo.